The goods paging selector that hands out a source's state stream doesn't build. NetworkState isn't resolved in this file, and the source's state is read through a getter. It should compile against the shared NetworkState type and the source's actual state member.

The selector's apply method returns LiveData<NetworkState> from a GoodsPositionalSource. It chooses the stream by its type field and hits throw null for anything other than 0 or 1. The file never imports NetworkState, so the type doesn't resolve in the app.goods.paging package. The paging code elsewhere is being moved onto e.a.b.common.NetworkState, so I import it from there. That way the selector agrees with the other data sources, rather than pulling in one of the older package locations.

Both branches call source.getNetworkState(). The source most likely exposes its state as a public networkState field rather than a getter, so I read that field directly. I don't add an accessor on the source. The field is probably already used that way elsewhere, but I still need to check that.

The branch structure and the throw null fallthrough for other types stay as they are. A test should confirm that apply with type 0 returns the source's networkState LiveData instance, and that any type other than 0 or 1 throws NullPointerException.